There are two copies of the same single-content restart lambda: one in app.util handles DashboardHost.ShowContent and one in theme handles NavigationProviders.ProvideNavContent. Keeping the same logic in two places invites drift. There should be one implementation covering both composables, while the theme name wallpaper screens use keeps working.

Today app.util.ContentRestartLambda and theme.ContentRestartLambda are both final and have the same fields: content, changed and kind. They differ only in which kind their g method dispatches on. The app.util one calls DashboardHost.ShowContent for kind 6, and the theme one calls NavigationProviders.ProvideNavContent for kind 1. Both re-invoke with changed | 1 and return Q5.B_2.a. I want to fold the kind 1 branch into the app.util class, which makes it the single implementation, and update its doc comment to list both kinds.

I could change every wallpaper call site to construct the app.util class directly. That touches more code, and those screens probably refer to the theme name. So I'd rather drop final from the app.util class and turn theme.ContentRestartLambda into a thin subclass whose constructor only forwards to super. Kinds other than 1 and 6 still do nothing and return Q5.B_2.a. A test should check that a theme instance with kind 1 calls ProvideNavContent, that kind 6 still calls ShowContent, and that changed | 1 is passed through in both cases.